ReminderResultCoroutine and many similar suspend lambdas in the app take their scope as the unclear type ba0.c0_2, not the standard kotlinx CoroutineScope. That makes them hard to read and hard to pass into ordinary coroutine APIs such as launch. They should all take a CoroutineScope, and behaviour should not change.

ReminderResultCoroutine implements suspend (ba0.c0_2) -> Unit, and its invoke takes a scope of that type. The body never uses scope. It only reads shouldNavigate, the delete and save flags, and sends at most one tracking event per run, in the priority its doc comment gives. The same odd parameter type appears in InteractionLambda, ValueCheckLambda, ListScrollLambda, ClimateSyncTask, PartsLoadingEffect and others. Some import ba0.c0_2 and some name it fully qualified. I'll switch every one of them to kotlinx.coroutines.CoroutineScope so each matches what its launch or effect site actually passes.

I prefer this to a typealias mapping c0_2 to CoroutineScope. An alias would keep the unclear name around and only spread the confusion. Here that means one new import and two type changes; the event logic stays as it is. All these classes need to change together, and any caller that builds the scope as c0_2 probably needs a look. A test should run invoke with a plain test CoroutineScope and check the single-event priority: exit first, then the delete confirmation, then the delete failure, then the save failure.